The seller centre tests cover order counts, return tabs and settlement, but nothing checks the return-address flow. A seller with a saved return address should be able to tap it in the centre, land on an edit screen titled "编辑回寄地址", change the consignee and save with a "修改成功" toast. They should also be able to delete it after confirming "确认删除?" and get a "删除成功" toast. In both cases the centre's list should reflect the change when the seller returns. Without coverage, a regression in this path would reach sellers unnoticed.

The seller centre test class opens ShoperActivity for a verified shop and checks what it renders. It covers order counts, the return tabs and settlement detail rows. It never touches the return-address section. No test puts a return address on record, so nothing confirms that tapping a row opens ShoperAddAddressActivity in edit mode, that saving updates the entry, or that deleting removes it from the centre.

To test this I first need a return address to exist before the activity starts. SellerSupport already sends seller-side requests as seller 20001 with "seller-token-1" through send. I will add a helper there that posts the "address_add" action on "sup". It will pass a given consignee and fixed Shanghai/Pudong/张江路1号 fields, with is_default set to 1. I prefer a server-side setup call to driving the add-address form, because the test is about edit and delete and should not depend on the add UI. The fixed fields also give me a known line, "上海市上海市浦东新区张江路1号", to assert on after the edit. That string is my expectation of how the centre joins province, city, district and address, and the test will confirm it.

The flow goes like this. I build ShoperActivity with setup(), wait for the consignee text, and click its row through SellerSupport.row. Then I check that the next started activity is ShoperAddAddressActivity and start it from that same Intent, so whatever extras the centre passes are the ones in use. The title should read "编辑回寄地址". I change et_name to "回寄改名人" and click tvSubmitAddress. The save is asynchronous, so I loop settle(100) up to 50 times until the edit activity is finishing, then assert the "修改成功" toast via ShadowToast. Checking only the toast would miss a stale list, so I also run controller.pause().resume(). That probably makes the centre reload its addresses. Then I wait for both the new name and the address line.

For delete I click the renamed row and start the new edit screen from the next started intent. Then I click tv_del. The confirmation is a PopupWindow rather than a dialog, so I fetch it from the application shadow's getLatestPopupWindow. I check that tv_description reads "确认删除?" and click tv_sure. I wait for finishing the same way and assert "删除成功".

The delete edge case needs care. Waiting for text fits appearance but not disappearance. After pause/resume I settle for a fixed 1000 ms and then assert that SellerSupport.withText returns null for "回寄改名人". I should still look at whether withText is the right helper for absence, or whether the reload can land later than that settle.

The test pins down several things. The centre launches edit mode from a row, and the edit screen title and success toasts match. The popup prompt text is right. After an edit or a delete, returning to the centre shows current server state. The imports grow to cover EditText, PopupWindow, ShadowToast, settle, assertNull and ShoperAddAddressActivity.